The equals method of TvShowEvent$RefreshSelectedTvShowEvent calls areEqual through ResultKt, which is the wrong class for that helper. Equality between refresh events should compare newValue and oldValue null-safely through the standard Kotlin intrinsics helper, so that event comparison compiles and behaves correctly.

Right now equals first checks for a matching type, casts, and then compares newValue and then oldValue by calling ResultKt.areEqual. ResultKt is about Kotlin's Result type and probably does not offer a general null-safe object comparison. The helper that does that is kotlin.jvm.internal.Intrinsics.areEqual. Both fields may be null, as the class comment says, so the comparison has to handle a null on either side. Intrinsics.areEqual does that: two nulls are equal, and otherwise it calls equals. I am keeping the rest of the structure and only switching the import and the two call sites. Writing a hand-rolled null check or using java.util.Objects.equals would also work, but Intrinsics matches what Kotlin-generated equality normally uses.

hashCode and any other methods may use the same helper, so they need a check. A test should cover these cases: events with the same non-null shows are equal, events with both values null are equal, and events differing only in oldValue are not equal, including when one side is null.